Every repository repeats the same anonymous observeForever block. Each one forwards network results to a caller's observer and detaches itself once the request leaves the loading state. Copying this across many classes invites drift and bugs. I want one shared place for this detach-when-done behaviour, with identical semantics everywhere.

Today each fetch method in NewsRepository, and in the apps, currency, details, gambling, jackpot, location-country and terms repositories, registers an anonymous Observer on its network LiveData with observeForever. On each change it checks whether request.getValue() is non-null with status other than 0. If so, it removes itself from the LiveData and then forwards the value to the caller's observer. The removal is what lets each call's LiveData be released. Because the logic is copy-pasted, a fix to the status check or the ordering would have to be made in every copy. Some copies use names like netResult or liveData, which makes this easy to miss.

I'll move this into a single static helper in a shared util class that takes the request, the source LiveData and the target observer. Then every call site shrinks to one line and the unused Observer and Nullable imports can probably go. The helper must keep the exact ordering: it removes first, forwards the value even on the final emission, and treats a null request value as still loading. A test should pin down three things. Values arrive while status is 0. The final value is still delivered when status changes. After that no further emissions reach the observer.